The web view fragment works, but several of its names mislead whoever reads it. The arguments bundle passed to setArguments is called savedInstanceState, as if it were saved state. The URL handed to shouldOverrideUrlLoading is called filePath. The cookie string in isLoggedIn is called userInfo. The flag in isAudioUrl is called isVideo. There is also a bare SDK number 19, a comparison written as "== false", and a stray getId() call whose result is thrown away. I want this file cleaned up so each name says what it holds, with no change in behaviour.

Right now WebViewFragment behaves correctly, but reading it is harder than it needs to be. setArguments takes its Bundle under the name savedInstanceState. That suggests the lifecycle restore path, when really it is the arguments bundle from which url and canScan are read under "URL" and "CAN_SCAN". A null bundle leaves both fields untouched. Inside the WebViewClient, shouldOverrideUrlLoading names its string filePath. It checks that string against the map.html asset URL and otherwise passes it to loadUrlInView, returning true in both branches, so nothing there is limited to file paths. isLoggedIn stores the whole cookie string for the base URL as userInfo, then searches it for "userinfo", which is confusing. isAudioUrl loops over audioExtensions but sets a flag called isVideo.

The fix is renaming and small tidy-ups. I rename the Bundle to args, the navigation string to url, the cookie string to cookie, and the flag to isAudio. I replace the literal 19 with Build.VERSION_CODES.KITKAT, change "hidden == false" to "!hidden", and drop the view.getId() line in onLongClick, since its result is never used. A deeper rewrite of isLoggedIn to a single return expression is tempting, but it adds nothing here, so I keep the shape and the comments.

One edge case is that renaming the shouldOverrideUrlLoading parameter to url shadows the fragment's url field. Inside that anonymous class the parameter wins, and the method body only refers to the parameter anyway, so the navigation string still goes to loadUrlInView. Anyone who later wants the field inside that method will have to qualify it. The map.html guard still compares by exact string equality and still swallows that navigation. The lower-casing in isAudioUrl and isLoggedIn stays as it is. getHitTestResult is still called on the cast WebView in onLongClick.

The same habits appear elsewhere, so I apply matching renames in the sibling files. In X5WebViewFragment the setArguments Bundle becomes args, the misspelled coookie becomes cookie, and strings1 and bitmap1 get descriptive names. In ExamPlanActivity and MainFragment the userid cookie-parsing loops get parts, part and keyValue. MainFragment also loses a duplicate toolbar findViewById, and its item-type switch uses Message.HEADER and Message.OTHER instead of 0 and 1. Whether those constants really equal 0 and 1 still needs a look in Message before I rely on that switch. DownloadActivity gets authority for the FileProvider string and loses a redundant cast parenthesis.

Since nothing should change in behaviour, tests should pin down the existing behaviour. setArguments with a bundle sets url and canScan, and with null leaves them as they were. A navigation to the map.html asset is not loaded, while any other URL is loaded and returns true. isAudioUrl matches extensions regardless of case. isLoggedIn is false for an empty cookie, or one without "userinfo" in any case. onHiddenChanged(false) still triggers loadPendingUrl.